Every network worker chooses the HTTP method by passing a bare integer (0 for GET, 1 for POST) to NetworkConnection.retrieveResponseFromService, and a comment beside each call has to explain what the number means. This is easy to get wrong and hard to review. Call sites should say GET or POST by name.

Today CarAddAndChangeWorker builds its LinkedHashMap of parameters and calls NetworkConnection.retrieveResponseFromService with the URL, the literal 1 and the map. A "// 1: POST" comment is all that records the meaning of that argument. Every other worker follows the same pattern: the vehicle list, get-info, delete and rescue workers pass 1, and the version check, weather, about-us, agreement and peripheral workers pass 0. If a caller types the wrong digit, nothing catches it. I plan to give NetworkConnection named constants for the two methods, METHOD_GET and METHOD_POST. Each call site then passes the constant and the comment goes away. The constants' values must equal the integers the workers pass today, so each request still goes out with the same method.

I'm choosing int constants over an enum. Changing the parameter type would touch the signature of both the overload that takes parameters and the one without them, plus any callers I haven't updated. Constants keep those signatures unchanged. All workers have to be updated together so no bare 0 or 1 is left anywhere. A test should check that POST-using workers such as this one still send POST with the same parameters, and that GET workers still send GET.